The consent step of the sign-in flow still uses the old feature-flag accessors and the old result-callback method names. The feature configuration and the result callback interface have been revised across the app, so this screen no longer lines up with them and keeps the build from compiling. The screen should read its store-identification and non-registered-user flags through the current accessors and report results through the current callback methods. Call order and gating must stay as they are, so that OTP requests, store-identity updates and the host's success handling keep working.

Today ConsentStepFragment decides several paths from AppFeatureConfig. When the user submits a number, isStoreIdentificationSupported() chooses between fetchStringByIdCallback with an ActivationCallback and a direct requestOtp. After verification the same flag chooses whether updateStoreIdentity gets the previous subscriber id and password or two nulls. In finishVerification, isZendaNixSupportedForNonRegisteredUser() chooses between waiting on loadZendaNixDataFlag and completing at once. Results go back to the host through resultCallback.onSuccess(fragment, ringBackTone) and resultCallback.onCompleted(fragment), the latter wrapped in notifyResult.

The need comes from outside this file. The flag accessors and the result callback interface are being reworked across the project. SplashActivity, DiscoverActivity and ConsentHost all move to the suffixed accessors such as isStoreIdentificationSupported2, isZendaNixSupportedForNonRegisteredUser2 and isMandatoryLogin2. The callbacks move to refresh and bind. If this fragment keeps the old names it stops agreeing with the rest of the code. So I switch every flag read to the "2" accessor and map the callback methods: onSuccess becomes refresh and onCompleted becomes bind.

The mapping is not uniform across the app, so I have to be careful. In ConsentHost, onFailure and onError become bind and onSuccess becomes refresh. In TuneSuccessBottomSheet, onSuccess becomes bind. Those are probably different callback types, so I cannot copy their mapping over. For this fragment's resultCallback, the two-argument success call is refresh and the one-argument completion call is bind. I should check the interface that resultCallback is declared as and confirm that both signatures exist under those names. The other choice would be a thin adapter that keeps the old names locally. That would split this screen from its siblings, so a direct rename is cleaner.

Ordering is the edge case that matters. In the change-number branch the code deliberately calls notifyResult, now bind, before the success call, now refresh. In both finishVerification branches, and on the immediate path, refresh comes first and then notifyResult. A comment explains that reversal, so I update its wording to the new names and keep the sequence exactly as it is. setNumberChanged(true) still has to run after the clear and before these calls. I also keep the existing behaviour where the loadZendaNixDataFlag result is ignored: success and failure both run setValid, registerAutoDetect, refresh and notifyResult.

I cannot assume the new accessors return the same values as the old ones. I should look at how AppFeatureConfig defines isStoreIdentificationSupported2 and isZendaNixSupportedForNonRegisteredUser2, and what backs them, before relying on unchanged gating. The other files in the project that implement this fragment's result callback, or call its old method names, also need updating. Those are probably the host activities or fragments, and they still need a look.

A test should pin down three things. With the store-identification flag on, submitting a number goes through fetchStringByIdCallback; with it off, it goes to requestOtp. On the verification path, updateStoreIdentity gets the stored subscriber credentials when the flag is on and nulls when it is off. A recording callback should see bind before refresh in the change-number branch, and refresh before bind from finishVerification. That should hold whether the non-registered-user flag skips the wait or loadZendaNixDataFlag returns success or failure.